GetSingerListRequest's constructor takes listener and error-listener types whose meaning is unclear from their names (p.b and p.a_2 from com.a.a.p). Callers should be able to pass the standard Volley Response.Listener and Response.ErrorListener instead, as the other request classes in this package are moving to, so the code reads clearly and stays consistent.

Right now GetSingerListRequest imports com.a.a.p, and its constructor takes a p.b<ResponseEntity<SingerSearchResult>> success callback and a p.a_2 error callback. Those names say nothing about their purpose. The sibling request classes, such as GetCarouselRequest, FollowUserRequest and ConfigRequest, are switching to com.android.volley.Response. This class needs the same treatment or it will be the odd one out, and it may no longer type-check against JsonRequest's constructor.

I only change the import and the two parameter types. The logic stays as it is. The service still comes from StringUtil.isNotBlank(clm): SERVICE_NAME1 when clm is non-blank, SERVICE_NAME2 otherwise. capital, pageNo, pageSize and skipNo still go into SingerSearchParam. JsonRequest's constructor probably already takes the Volley types, but that still needs a look. Any caller building this request with p.b or p.a_2 will need updating. A test should construct the request with Volley listeners, once with a non-blank clm and once with a null clm, and check that the chosen service name stays as it was.